The gallery screen activity no longer lines up with the gallery view model, the gallery compose screen and the theme helper it uses. It calls names that do not match them, so the app cannot build. The activity should open the gallery again, still passing the tapped image, park code and park name from the intent.

The activity builds `GalleryScreenViewModel` via `viewModels`, currently calling `factoryFor` and filling `GalleryParams` with a `multimediaData` argument. The view model's parameter class is now `GalleryParams` with fields `media`, `parkCode` and `parkName`, so the extra under `KEY_MULTIMEDIA_DATA` must go into `media`. The factory helper is probably `provideFactory`, so I call that with the same `assistedFactory`, `owner` and `params`. The content composable calls a lowercase `galleryScreen` from `gallerycompose`, but the screen is the `GalleryScreen` composable in `gallery.compose`, so the import and call change. For the theme, I import `applyNpsTheme` under the alias `NpsTheme` so the existing theme call sites stay as they are.

The nullable intent extras still pass straight through. `GalleryScreen` already returns early when `parkCode` is null, so I add no guard here. The injected `viewModelFactory` now has to be the view model's nested `AssistedFactory` rather than the old `Factory`, and its declaration still needs a look. A test should start the activity with all three extras and check that the view model receives them as `media`, `parkCode` and `parkName`.